The style-10 purchase page is out of step with the other purchase pages and with how the purchase launcher is now called. Its restore and buy buttons still go through older core-logic click handlers. The buy button gives no feedback when the user has not accepted the agreement. The countdown hand-off to scene "23" uses a completion lambda that the launcher no longer takes. The page should behave like its sibling pages: restore should report and then start the purchase flow, buy should respect agreement consent, and the page should close when the next scene opens or closes.

Right now the restore link calls coreLogic.onRestorePurchasesClicked() and the purchase row calls coreLogic.onPurchaseClicked(). The countdown block reads the scene's timer through getCountdownTimer(), falls back to 7 seconds, and passes PurchaseLauncher.launchDefault a plain lambda that calls finish(). launchDefault now takes a CombinedListener, so that lambda no longer fits the call. The timer should probably be read as the countdownTimer property as well. I still need to check whether the old core-logic click methods remain at all.

I'm writing the handlers inline so they match the sibling pages. Style 11 restores with coreLogic.reportRestore() followed by startPurchase(), and the video page buys only when consent is given, shows the purchase_toast_config_user_agreement toast otherwise, and reports reportProtocolClickUser when isAvailable(). Style 10 already keeps confirmNotRequired as its consent flag, so I use that. When it is true I purchase coreLogic.selectedProduct. When no product is selected, the let does nothing, and that is the case to watch. For the launcher I pass an object whose onOpen and onClose both call finish(). The page then closes whether the next scene appears or is dismissed, and it still does not close when the timer itself fires. I keep the scene key "23" the same in both isPurchaseNeeded and launchDefault.

These calls need new imports for NetworkUtils and CombinedListener. Tests should check four things. Restore calls reportRestore before startPurchase. Tapping buy without consent shows the toast and does not purchase. The protocol report fires only when isAvailable() is true. Both listener callbacks finish the activity. A non-integer timer should also still fall back to 7000 ms.